In the remote control tip dialog's list, a row whose min, middle or max value is zero can show a number that does not belong to it. Rows with a zero value should show an empty cell, so each row shows only its own data.

The list adapter fills tv_min_value, tv_media_value and tv_max_value only when the value is non-zero. tv_media_value also needs position <= 3. Otherwise it leaves the view untouched. Views fetched through the holder are probably reused across rows, so a skipped setText leaves the previous row's number in place. That is the stale value. The existing comment even says the view keeps whatever text it already had.

The fix is to set empty text in the else branch of each of the three conditions. I prefer that over, say, clearing all three views before the ifs, because it keeps each field's rule in one place. For the middle value, the else must cover both cases: a zero value and position 4 or above. Rows from the fifth onward then always show an empty middle cell. tv_aisle is always set, so it needs no change. A test should bind a row with non-zero values, then rebind the same holder with zeros, or at a position above 3 for the middle value, and check that the cells are empty.